Links inside the in-app store WebView never stay inside it. Even pages on our own site get passed to an outside app or browser, so users leave the app for our own pages. Own-site links should open in the WebView, and only other hosts should go out.

Right now `shouldOverrideUrlLoading` compares `urlSite` directly with `request.getUrl().getHost()`. `urlSite` is probably the full site address, with scheme and path, so it can never equal a bare host. The own-site branch is therefore dead and every link falls through to the outside path. The fix is to compare like with like. I take the host of `urlSite` via `Uri.parse(urlSite).getHost()` and compare it with the request's host. I keep `urlSite` whole because it is probably still used elsewhere as the page to load, so I don't turn it into a bare host. A `startsWith` check on the whole string would be looser and could be fooled by lookalike prefixes.

Edge cases: if `urlSite` ever lacks a scheme, `getHost()` returns null and the call would throw. It needs to stay a full URL. A request with a null host just compares false. The match is exact, so a subdomain or a "www" variant would be treated as outside. A Robolectric test should check two things. First, a path on the configured site's host returns false, starts no activity, and is the WebView's last loaded URL. Second, a foreign URL returns true and fires an `ACTION_VIEW` intent carrying that URL.